The saved-text helper holds one wrapper for the life of the process, tied to whatever context first asked for it. When the application is rebuilt, as happens between test runs, reads and writes can land in stale storage. Each caller should use the current application's preferences.

Today `PreferencesUtils.getInstance` lazily builds a single static instance under `synchronized` and then always returns it. That instance keeps the `SharedPreferences` it took from the first context's application. In a setup where the application object is replaced, such as a Robolectric test that creates a fresh application per test, the cached wrapper probably still points at the old application's preferences. Values can then leak between tests, or be missing for code running against the new application. I could add a reset hook for tests, but that leaves production code carrying test-only state. I could also compare contexts on each call, but that is fiddly. Android already hands back the same `SharedPreferences` object for the same name within an application, so a cached wrapper gains nothing.

My plan is to drop the static field and have `getInstance` return a new wrapper every call. The name stays, so callers need no edits. The locking is no longer needed. The constructor still calls `getApplicationContext()`, so passing an Activity does not hold onto that Activity. A test should check two things. First, two wrappers from one application see each other's writes. Second, the new exit-screen test, which builds its own wrapper from `RuntimeEnvironment.getApplication()`, reads the same data as the activities under test.